The login, registration and account-binding screens tag each HTTP request with a bare number, such as 10031, 11002 or 10023, and then switch on that same number in their success and failure callbacks. Nothing says what each number stands for, and the same value is reused across screens for different calls: 10023 means "get bank binding" in one activity and "bind bank" in another. I want every request in these activities identified by a shared, named identifier, so the callbacks read clearly, and reused or mistyped codes are easier to spot. Server behaviour must not change.

Right now each activity passes an integer literal as the last argument to AnsynHttpRequest.requestGetOrPost and repeats that literal in the case labels of backSuccessHttp, and in BestLoginActivity also in backFailureHttp. In BestRegistActivity that means 10031 for the best registration, 11002 for login and 10023 for fetching the user's bank binding. The request and its handler are tied only by typing the same digits twice. LoginActivity, FindPwdActivity, RegistActivity and the others repeat the pattern, so login appears as 11002 in at least two places and 10004 is copied between the register and find-password screens.

My plan is to put named int constants in HttpStaticApi, in the com.obbero.http package next to AnsynHttpRequest and ParserUtil. Each activity imports it and uses the name both where it sends the request and where it handles the reply. I want one shared holder, not constants declared in each activity, because login and getMoblieCode are shared across screens, and one central list is the only way to see which codes are taken. An enum would read well, but requestGetOrPost and the callbacks take an int. Java case labels also need compile-time constants, so these have to be static final primitives or the switches stop compiling.

The real edge case is 10023. BestRegistActivity uses it for getUserBestBankById and BindBestTActivity uses it for bindBestBank. I'm giving them separate names, HTTP_GETUSERBESTBANKBYID and HTTP_BINDBESTBANK. Whether their values stay equal or get split still needs deciding in the holder, and I should check that nothing shared, such as BaseActivity's default handling, depends on the raw number. ZNMessageActivity issues requests under two codes, 11040 and 11019, so each gets its own constant. Within any single switch all names must resolve to distinct values, or javac rejects duplicate case labels. That at least catches collisions inside one activity.

Every other activity that still passes literals needs the same treatment, and the holder has to define every name these files use, including the odd spelling HTTP_GETMOBLIECODE, which I'll keep so it matches ParserUtil.parserGetMoblieCode. A test should assert that each constant keeps the integer the server-facing code relied on, so no request silently lands in a different case. It should also assert that constants handled within the same activity are pairwise distinct.